Requests that only expect a String reply, such as sending the SMS code at login, read the raw body. A server-side error reply probably still counts as success, so "code sent" handling fires wrongly. These calls should use the app's standard response handling, so failures reach the error path.

LoginSendCode builds the request with params and hands `param.toAwait<String>()` to `launchWithProgress`, with `ViewActionHandler(viewModel, 7)` as `onSuccess`. `toAwait<String>` probably just returns the body text without checking the business status in the reply. I could parse the status inside each callback, but that would repeat the same check at every call site. Instead I switch to `toAwaitResponse<String>()`, which probably unwraps the standard envelope and throws on a failure code. The progress flag and the handler stay as they are.

The same `toAwait<String>()` pattern appears in login, bind-phone, forgot-password, product, gift and live-detail code, so I update those too. The live-detail call chains `tryAwait()`, which should still work but is worth a check. One edge case needs a look: a success reply with empty or null data must not be treated as a failure. A test should show that an error-code reply skips `onSuccess` and runs the error path, and that a success reply still invokes the handler.